The shared-link test in YoutubePlayerActivityTest checks the player's date label against a fixed "15 December 2026". The seeded video is dated today in UTC, so this check is only correct on that one day. The test should compare against the current date, formatted the way the app shows dates, so it passes every day.

sharedLinkOpensTheEmbeddedVideoWhichGoesFullScreenSharesAndReturnsHome opens the shared link and reads the date TextView, which it expects to be "15 December 2026". The seed data probably stamps the video with the current UTC date, so that literal only matched on the day it was written. The title and the "12:10PM" time checks stay as they are. I'll build the expected value at run time with LocalDate.now(ZoneOffset.UTC) and a DateTimeFormatter using "dd MMMM yyyy". I'm assuming this is the same pattern WTTDateUtils uses, and I should confirm that.

I'm pinning Locale.UK so the month name comes out in English whatever the default locale of the test JVM is. Using UTC rather than the system zone keeps the test in line with how the seed dates the video. The "dd" pattern gives a leading zero on single-digit days, which is right only if the app's formatter does the same. If the test runs across midnight UTC, seeding and assertion could land on different dates. That window is small, and I'm accepting it. I need java.time and Locale imports, and no production code changes.